The generated GraphQL operation classes build their QUERY_DOCUMENT strings in inconsistent ways. Some call DocumentFactory.create, others DocumentFactory.minify or DocumentFactory.document, all from the o package. Every operation should use Apollo's standard query-document minification, so the documents are built one uniform, well-known way.

FetchMatchInfoFromTourIdQuery builds QUERY_DOCUMENT by passing a trimMargin-style raw string to DocumentFactory.create from o. Sibling operations use create, minify or document on that same helper. The comments say the text is minified before sending. Which entry point does what is unclear. Apollo already ships QueryDocumentMinifier.minify in com.apollographql.apollo.api.internal for exactly this purpose. I'll swap the import and the call here and in every other operation class, including subscriptions, so they all agree. Adding yet another wrapper in o would keep the ambiguity.

The query text itself, with its ${'$'} escapes, stays exactly as it is. Minification collapses whitespace, so the output probably matches what create produced. I still need to confirm that create trimmed margins the same way, because OPERATION_ID hashes have to keep matching. Once no operation uses DocumentFactory, it may be removable. A test should check that the minified QUERY_DOCUMENT is stable for a representative query.